The deprecated FuelPriceLockBinding2.inflate helper currently inflates LayoutIds.fuel_price_lock. That is not the layout the fuel price lock screen's binding corresponds to, so callers can get the wrong view. It should inflate the fuel price lock fragment layout, so the returned binding matches the screen it drives.

Today the static inflate(inflater, root, attachToRoot, component) on FuelPriceLockBinding2 passes LayoutIds.fuel_price_lock to ViewDataBinding.inflateInternal and returns the result typed as FuelPriceLockBinding2. The binding, which exposes setViewModel(FuelPriceLockViewModel), belongs to the fragment layout, so the id is the problem. Several sibling bindings are being repointed the same way: CarWashBinding to fuel_car_wash_transaction_fragment, and others to other layouts. So I switch the id to LayoutIds.fuel_price_lock_fragment and update the comment to match. I don't rename the class or touch the view model API, because only the layout id is wrong.

The signature and the root and attachToRoot semantics stay as they are. I still need to check that LayoutIds.fuel_price_lock_fragment exists. I also need to check that the mapper binds that layout to a FuelPriceLockBinding2 subclass, otherwise the typed return fails at runtime. A test should inflate through this method and assert it returns a non-null FuelPriceLockBinding2 whose root comes from the fragment layout.